Driver details in the office app have three pages: identity, car, and owner/IBAN/address. Today only the identity page is exercised by tests, and that test opens the driver through steps no other test can reuse. The car page (plate edit) and the owner/IBAN/address page (IBAN, owner name and last name edits) have no coverage. An owner last-name edit may also not reach the server under the expected field. Tests are wanted for each of these edits, checking both what the server stores and what the page shows afterwards.

DriverSearchTest opens a driver with its own steps. It types the text into edtSearchDriver, clicks btnSearchDriver, and waits for vfDriverSearch to show child 1. It then clicks llDriver in the first row of listDriver, waits for DriverDetailsFragment, and scans that fragment's child fragments for a ShowIdentityFragment that has a view. The new car and owner tests need the same opening steps, followed by pages 1 and 2 of the pager instead of the identity page. Copying the steps again would spread the same fragile waits across test classes. So I am moving them into the shared test support class. One helper searches and opens the first driver found. A second helper shows a page by index and returns the fragment of the requested type.

The pager is reached through the static DriverDetailsFragment.viewPager. I first wait until it is set and has an adapter, and only then call setCurrentItem(index, false), so no smooth scroll runs. Pages are probably built lazily, so after switching I wait until a child fragment of the requested type has a view before returning it. Because the field is static, I should still check that it cannot point at a pager left over from an earlier fragment. The old code also waited on details.isAdded(). The wait on the pager's adapter probably covers that case, but I should confirm it. DriverSearchTest then shrinks to one call that asks for page 0 as a ShowIdentityFragment.

The new test class checks four things. The plate parts reach the server and show in the view. The IBAN is stored as typed and shown with its "IR" prefix. The owner's name and last name are both stored and shown. Writing the last-name test shows that SubmitDriverRunnable sends that field as "ownerLastname". I am changing it to "ownerLastName" so the edit is received, and the test pins down that the stored value matches what was typed.